The generic holder that pairs a service with a payload is named ChannelEntry, and its payload types are named ChannelInfo and MediaInfo. The holder does not only carry channels: its value can also be a media item or a raw JSON object. That makes code that casts and compares these entries misleading to read. The names should match what the types actually hold, with behaviour left exactly as it is.

In the channel row, each item from $items is cast to ChannelEntry, and its value is cast to ChannelInfo. A row counts as selected only when the current selection is non-null and both svc.id and channelId match. Elsewhere, such as the mapping lambda's cases 24, 27 and 28, the same holder carries MediaInfo or JSONObject values. So "ChannelEntry" describes only one use of a general owner-plus-value pair. I want to rename the holder and its channel and media payload types to neutral, accurate names. I prefer that over commenting the old names or splitting the holder into per-payload subclasses. Subclasses would change the casts and the runtime types, and they risk new ClassCastExceptions.

This is a pure rename. The casts, the null check on the selection, the two-part svc.id/channelId match, and the recording lookup all stay the same. Every user has to move together: SeriesLinkToggle, MappingLambda, SelectionToggleAction and probably other files that cast these types. Tests should confirm the build compiles and that selection matching and key building produce the same results as before.